Tests for the order filter screen need to reach the creation-date chips and the payment-status chips. Today they can't, because those views are private, while the other chip groups on the same fragment are already reachable. Without this, those filters stay untested.

In FilterOrdersFragment, fulfillmentStatusView, fulfillmentTypeView and deliveryDateView are already declared internal, presumably so tests in the same module can reach them. createOrderDateView and paymentStatusView are still private, so a test cannot tap or inspect the creation-date chips or the payment-status chips without reaching into the binding itself. The simplest fix that matches the existing pattern is to widen these two to internal. I'd rather do that than add test-only accessor methods or reach into the binding from tests. Visibility stays within the module, so outside callers are unaffected. The lazy delegates still resolve from the binding the same way, so behavior is unchanged. CustomersListFragment's loadingPlaceholder and searchPlaceholder get the same treatment for the same reason.

Tests for the order filters should select a date chip and a payment-status chip and then check what the view model receives. Those chips probably live in statusChipsThird and dateChips.